Leaving the alarm settings screen with the lock-screen option on freezes the UI. While the screen pauses, the app waits for its data to finish loading before it updates the BuzzScreen user profile and activates the lock screen, and the wait runs on the main thread. On slow loads this gives a visible stall and risks an "app not responding" dialog. Pausing should return at once. The profile update and activation should still happen once the data has loaded, and only if the lock screen is still meant to be on at that point.

Today `onPause` creates an `AppBaseActivity.AppDataLoadTask`, calls `execute()` and then `get()`. That blocks the UI thread until the background load finishes. If the task returns true, the code fills the BuzzScreen `UserProfile` with `userNo`, `userBirthYear`, `userAddr` and a gender derived from `userSex`, then calls `activate()`. The `try` block exists only to catch the `InterruptedException` and `ExecutionException` that `get()` can throw. The freeze comes from calling `get()` on the main thread. Moving the work off the main thread does not help while the result is still collected synchronously.

I want to keep the task but stop waiting for it. I will subclass it anonymously, override `onPostExecute(Boolean)`, call `super.onPostExecute` first so the base behaviour still runs, and do the profile update and activation there. `onPostExecute` runs on the UI thread, so touching BuzzScreen from it is as it was before. I still need to confirm that the base class's `onPostExecute` is visible and overridable as public. With `get()` gone, the `try`/`catch` goes too, and the `ExecutionException` import is probably unused afterwards.

Because the result now arrives later, the user could turn the option off before it lands. So the callback checks `lockScreenEnabled` again, next to `loadPref`, and reads the activity's fields through `SettingAlarm.this` when the callback runs rather than when the screen paused. The `else` branch that calls `deactivate()` stays as it is. The anonymous task holds a reference to the activity until it finishes, which is acceptable for a short load. A test should check three things: pausing no longer blocks; a true load result with the option on leads to `activate()`; and either a false result or the option being turned off before the result arrives leads to no activation.